The list-painting tests render a 100×60 list and read back its pixels in two places. FlipViewJobsTest does it inline inside its ink check, and ListControlTest has its own private copy. The two copies can drift apart. I want one shared way to get a painted list's pixels that both test classes use.

Right now inkedRows in FlipViewJobsTest creates a 100×60 Image, paints the list into it with paintContent at the origin, and calls getRGB into a 100*60 array. Only after that does it look for non-white pixels in each of the three row bands. ListControlTest has a private pixels helper that does the same render and readback. Its checkbox toggle test uses that helper to compare the rendering before and after a key press. Because the two copies are separate, a change to the canvas size or the paint call has to be made twice.

I'm pulling the rendering out into a package-visible static pixels(Widget) on FlipViewJobsTest, and inkedRows will call it. I could build a new shared utility class, but one small method doesn't justify that, and ListControlTest can call FlipViewJobsTest.pixels directly because the two are probably in the same package. ListControlTest then loses its private copy along with the Image import that only that copy needed and the Graphics import that nothing used. The behaviour stays the same, so the existing assertions in both classes should still pass and already cover it.